When a payment is started with orderAuth and the customer then taps an NFC card, the card tap does not go on to pay that order. The tap should pay the order that orderAuth opened, with the same card-reading states a trade gets.

In PaySdkCore, NFC card events are sent to nfcListener, the listener that hears how a card is read. orderAuth never sets that field. It sends its own 0x1A0 state and calls payByOrderId with a SignCallback. So when onNewIntent delivers a tapped card after an orderAuth, nfcListener probably still points at an earlier trade's listener, or at nothing. The tap then has no listener for the orderAuth flow and the order goes unpaid. The simplest fix is to assign nfcListener = listener at the top of orderAuth, as the trade path probably already does. That keeps one NFC routing path instead of adding a separate one for orderAuth. The field's comment should also say it serves trade or orderAuth.

The test should turn NFC on and open an order with orderAuth for 600. It should wait for state 0x1A5, then tap a card through onNewIntent. It should then expect states 0x2A1 and 0x2A4, and a 0x2A5 result whose nested amount reads "6.00". That proves the tap reached orderAuth's listener and paid that exact order. The test should disable NFC at the end.